The update notification is meant to send users to the market listing when an app store is installed and to the web store page when none is. Today it never falls back to the web page, so on devices without a store, tapping the notification leads nowhere. It should fall back to the web listing.

In showNotification, the intent gets its market:// data inside a try that catches ActivityNotFoundException. Setting data on an intent never throws that exception, so the catch block is dead code and the https fallback never runs. The exception would only appear at launch time, and a notification's pending intent is sent by the system, not by this code. So I check resolution up front instead. I set the market URI, ask resolveActivity against getPackageManager(), and swap in the Play web URL when nothing answers.

That makes the existing FirebaseJobsTest depend on the package manager. Robolectric's package manager is probably empty by default, so the current push test would now take the web branch. For that test I register a fake store activity with a VIEW/DEFAULT filter on the "market" scheme, so it keeps exercising the market path. It could also use a companion case with no store that asserts the https listing.